The paid-channel test lives in the content-type test class, although it is a different concern with long simulated runs and its own playback outcome. It should sit in its own test class so the paid-channel case stays isolated and easy to find.

Right now PlayerContentTypeTest mixes two kinds of test. Its open tests, such as opening "TV" with "tc001", check that each content type starts playing. Next to them sits aPaidChannelStopsWhenItsTrySeeEnds, which opens "LV" "lv003" and advances the host by 20000 ms and then 10000 ms. It then checks that the view has stopped and that the prompt text "试看已结束，购买后观看完整节目" appears. That test ends with the player stopped and a prompt up. Probably its state or its long runs are better kept out of a class that is about content types. I am already moving tests into their own classes: the full-screen pre-roll test is moving out, carrying the same static AppHost.secondStart that PreRollTest keeps. The smaller related tests in other classes are being folded together.

So I move the paid test unchanged into its own PlayerTestBase subclass, keeping the P2 comment and every assertion, so it still checks the same thing. I don't rewrite or loosen it. In PlayerContentTypeTest the assertFalse import becomes unused and goes. assertTrue and assertEquals stay, since they are still imported there for the remaining tests.